Two field-sales reports show the wrong thing or too little. The sales trends screen is meant to compare each outlet's current month with the previous month, but it lists each outlet's year against the last year, so outlets with only older sales, such as Sharma General Store, still appear next to Gupta Provisions. The unbilled outlets report lists earlier months' unbilled outlets, but its beats view should also group them by beat: a bar chart of outlet counts per beat, and an expandable list of each beat's outlets when a bar is tapped. Sales reps rely on both screens to plan visits.

Today the trends list, after logging in as DSR001 and opening report 1/5, shows two outlets: Sharma General Store at 1250 and Gupta Provisions at 640, each with a 0 beside it. That matches a yearly aggregate, not a monthly one. Once the screen compares this month with last month, only Gupta Provisions' 640 should remain, because the 1250 probably comes from earlier in the year. I want the monthly comparison to be the source of the rows, not a filter applied to the yearly data, so outlets with no sales this month drop out naturally. I'll rename the test so it says "month against the last month".

The unbilled outlets report already shows STATION PAN CORNER and the MTD summary row with the 999-day gap and its since-date. The beats view is what needs work. Clicking the beats tab should fill the unbilled bar chart with one entry per beat. Each entry carries the beat name as its data and the outlet count as its y value, so the chart gives "Market Road 1.0, Station Area 2.0" in that order. Tapping the second bar should open Station Area's group in the expandable detail list. Each beat header shows the beat name in upper case, its initial, and "N Outlets". The expanded group's children show days unbilled, the since-date, the outlet name, and a running index ("1. ", "2. ").

The tests should pin down the order of the beats, the count per beat, which group a bar tap expands, and the numbering of the children. The chart loads asynchronously, so the test must wait until its data is non-null before reading it. It reuses tapBar from CompanyReportJobsTest, so that helper has to be reachable from this test class. I still need to check that.

Alongside this, the brand contribution report's must-sell tab gets coverage in CompanyReportJobsTest, with Salted Chips 50g expected to show 1, 1, 340. The seeded data probably has to include beats on these outlets and a must-sell product, and I need to check that the fixture supports this.